Each time the genre changes, the player adds another observer to the season list. Stale observers pile up, so one change in the list fires several times and the callbacks run again and again. A genre change should leave exactly one season-list observer active.

Right now the setup path does three things on every genre change. It builds a new PlayerMediaAdapter and assigns it to player.seasonListAdapter. It pushes the genre id into player.genreIdData. Then it creates a fresh Transformations.switchMap over genreIdData with a new MediaPagedListFactory and observes it with a new SeasonListChangedObserver tied to the player's lifecycle. The switchMap result has the player as its lifecycle owner, so the old observers stay until the player is destroyed. Every call stacks one more mapped LiveData plus observer, each of them reacting to genreIdData and loading its own paged list.

The switchMap already follows later values of genreIdData, so a single subscription is enough. The fix is to skip the subscription when genreIdData has observers. I prefer that to storing the mapped LiveData and calling removeObservers on it, because the check needs no new state. One edge case: the observer that stays is the SeasonListChangedObserver made on the first call, wrapping the first PlayerSetupObserver. Whether it should reach the newly built adapter still needs a look. The check also assumes nothing else observes genreIdData. A test should change the genre several times and confirm that one list update triggers exactly one callback.